The Variazione bean and its nested UtenzeDomestiche and UtenzeCommerciali types look up their SchemaType by handle names that the current compiled type system no longer contains. Loading them can fail or bind the wrong type. Each of the three should resolve to its matching type in the current type system so variation declarations parse and validate again.

Each of the three interfaces gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C and then resolveHandle with a fixed string: variazione21cctype, utenzedomestiche5d16elemtype and utenzecommerciali3be4elemtype. The type system under that name has probably been regenerated along with the schema, and its handles now carry different suffixes. If a lookup returns nothing or another type, Variazione and its two containers have no valid schema type. I keep the system name as it is and only point each lookup at its new handle: variazione0339type, utenzedomestiche3e83elemtype and utenzecommerciali1d51elemtype. Dropping the handle lookup and finding the types some other way would not fit the pattern that every interface here uses.

The handles have to line up exactly with the compiled type system resources. Other interfaces that share this type system, such as Dichiarazione and the UtenzaDomesticaVariazione and UtenzaCommercialeVariazione entries, probably need the same update, and I still have to check them. A test should load Variazione.type, UtenzeDomestiche.type and UtenzeCommerciali.type, assert that none is null, and round-trip a sample variation document that contains both kinds of utenze.